Several parts of the entity facade wrapper misbehave. A query limited with maxResults gives back a single row where the caller expects a list of up to that many. duplicaRegistro should copy what the wrapper currently holds, including edits not yet saved. Calling persist on a child row taken from asCollection, which holds no entity yet, should write the changes back to that row. Callers rely on all three in note-handling code, so the wrapper needs these fixed and covered by tests.

Today maxResults on a WhereMany builds and returns a WhereOne, so execute yields one record instead of a list. Beside that, several constructors and finder calls pass a vararg array on without spreading it: WhereMany to Where, WhereOne to Where, Select.where, finder(), the lookup near findByFinder, and the BhLogExtensoes DAO. In Kotlin that hands the array over as a single element, so the bound parameters probably arrive as one Object[] rather than as separate values. I want maxResults to return WhereMany with max set and the order kept, and every pass-through to use the spread operator.

Two more behaviours belong with these. duplicaRegistro should copy what the wrapper holds at that moment, unsaved sets included, rather than what is stored. A wrapper handed out by asCollection may not hold an entity yet, and persist on it still has to update its own row instead of doing nothing or inserting a new one. The code that does this lives elsewhere in the project and still needs a look before I touch it.

The tests should pin down each case. With ordering by QTDEVENT DESC, maxResults(2) must give [3, 2]. After setting SERIENOTA to "F" on the note without saving, a fresh duplicaRegistro must read "F". After setting CODVOL to "CX" on the child with SEQUENCIA 1 and calling persist, a findByFinder on NUNOTA and SEQUENCIA must read "CX". The maxResults query binds a parameter through Select.where, so it also exercises the spread fix.